When the BLE service closes a connection, the old connection can still report state changes afterwards. Those late reports get treated as if they were about the current connection, so they can tear down or misreport a newer one. Closing should end a connection cleanly, with nothing more heard from it.

Right now closeConn calls disconnect and close on the current BluetoothGatt and only then sets gatt to null. disconnect can lead to onConnectionStateChange, and I can't rule out that it happens while gatt still points at the closing object. That callback checks nothing about which connection it came from. On a non-success status it calls closeConn again, and it may act on a connection that is already being closed. A report that arrives late, after a new connectGatt, would tear down or misreport the fresh connection.

So I take the reference into a local and clear gatt and characteristic first. Then I disconnect and close the local one. In the callback, I return early when g is not the current gatt. Any report from a closed connection, whether it is re-entrant or late, is then dropped. A per-call flag would be more state to track, while comparing against gatt already expresses "current connection". A test should connect several devices in turn and check that each opens its own screen.